IntTaggedDigestible implements a project-local Digestible interface, so it can't be handed to Glide where a cache key is expected. It should act as a Glide Key that wraps another Glide Key and salts it with an int. The resulting bytes must stay the same as today, so existing cache entries remain valid.

Right now IntTaggedDigestible implements Digestible, holds an inner Digestible, and in updateDigest feeds the inner digest first, then the salt as four big-endian bytes from ByteBuffer.putInt. Glide's loaders and caches take com.bumptech.glide.load.Key, whose hook is updateDiskCacheKey(MessageDigest). Because this class only speaks the local interface, it can't be used there. I'll make the class implement Key directly and type the inner field and constructor parameter as Key. Writing a bridge adapter would add a second wrapper layer for no gain. I'm using the fully qualified name for now. The byte order stays as it is: inner first, then the salt, exactly as the existing comment says, so keys built today hash the same way.

Key also defines equals and hashCode, and Glide relies on them for memory-cache lookups. I'll check whether this class overrides them based on salt and inner, and add them if it doesn't. Every caller that passes a Digestible as inner has to switch to passing a Key, and I'll search for other implementations of Digestible. A test should feed a known inner key and salt 1 into a MessageDigest and confirm the output equals the inner key's bytes followed by 00 00 00 01. It should also confirm that swapping that order gives a different digest.